The PayPal attach screen talks to the Braintree SDK through short, unclear names such as H1.a_2, L1.x_2 and J1.c_2, and through methods like P, a0, h, i0, d0, o0 and r0. These do not line up with the Braintree library the app depends on, so the screen cannot be built or reasoned about against the real SDK. The screen should use Braintree's own types, callbacks and calls while keeping its behaviour: adding PayPal accounts, collecting device data, reporting Braintree errors to analytics and detaching cleanly. The sibling payment screens need the same treatment.

Today PaymentAttachFragment implements three listener interfaces, g_2, j_2 and c_2, imported from J1, and overrides P, a0 and h. It creates its client with a_2.i0(this, token), registers itself with d0, collects device data through r0 wrapped in H1.k, and starts the billing agreement with r_2.c. Nonces are typed as L1.x_2 with the nonce string read from a field named a, and ErrorWithResponse is read through a field c. None of this matches what the Braintree SDK publishes. ErrorWithResponse is already imported from com.braintreepayments.api.exceptions, which shows the real library is on the classpath. Only these bindings are wrong.

The fix is to point every reference at the actual SDK surface. That means BraintreeFragment.newInstance, addListener and removeListener, DataCollector.collectDeviceData, PayPal.requestBillingAgreement, and the listener callbacks onPaymentMethodNonceCreated, onConfigurationFetched and onError. PaymentMethodNonce exposes the nonce through nonce, and ErrorWithResponse exposes errorResponse. PayPalRequest is configured through localeCode and billingAgreementDescription. Those are fluent setters whose return value I can ignore, because the same instance is passed on.

I could rename every use site to the real class names, but I'll keep the short names as import aliases instead: a_2, o_2, u_2, c_2, g_2 and j_2. That way the class header, the `is o_2` check and the `u_2()` construction stay untouched, and the change stays focused on what actually resolves. The types whose names now appear in signatures, PaymentMethodNonce and Configuration, get plain imports. The analytics pair moves from U.b_2 to androidx.core.util.Pair. Since trackEventWithExtras probably takes a vararg, the array needs the spread operator.

There are some edge cases. The SDK's BraintreeErrorListener declares onError with a non-null Exception, so the override loses its nullable parameter. The `as?` cast still filters out anything that isn't an ErrorWithResponse, but the null case the doc comment mentions can no longer happen. deviceData is still assigned asynchronously in the collectDeviceData callback. A nonce that arrives first therefore still carries null device data, which is what the existing comment describes. The default-method loop switches from isDefault() to the isDefault property, which suggests ModelPaymentMethod exposes it as a Kotlin property now. That still needs a check in the model. The listener is detached in both the resumed and the non-resumed branches, and I keep both calls.

The other screens share the pattern, and I'll give them the same mapping. PaymentListFragment uses identical aliases and callbacks. PaymentAddActivity uses fully qualified short names and reaches into the presenter through fields like c, a_5, createDisposable and api. PaymentAddFragment overrides E() with an odd return type. Along the way, MaybeCallbackObserver's import path moves to the rxjava3 operators.maybe package, and R has to be imported explicitly where the screens use it. I'll check the remaining payment files for the same short names.

A test should pin down the observable behaviour. A PayPalAccountNonce should produce a ModelPaymentMethodAdd carrying its nonce, type 1 and the current deviceData, and fire the "paypal_added" event. Any other nonce type should be ignored. An ErrorWithResponse should send "braintree_error" with an "error" pair holding errorResponse, and a plain Exception should send nothing. Requesting a billing agreement with no token should do nothing. With a token, the request should carry locale "US" and the Carrywise billing description. After onDestroyView, no listener should remain on the client.